The member-session callbacks are hard to read. Parameters and locals carry vague names like value, intent2 and tmp. Similar callbacks name the same things differently, and one class name does not say what it handles. This is a readability cleanup: behaviour must stay exactly the same, but the names should say what things are and match across the member package.

In RefreshCallback, onSuccess takes its ApiResponse as value and builds the broadcast Intent as intent2, though no first intent exists. The same value is passed to onFailure both from the JSONException handler and from the HttpStatusException handler. StatsRefreshCallback and LogoutCallback use the same intent2 form. The signup follow-up callback calls the same thing response in onSuccess and value in onFailure. I am renaming value to response and intent2 to intent so every ResponseListener reads the same. Each rename has to reach every use, including both onFailure calls, or the file will not compile.

The behaviour has to stay the same. The session still clears memberLoading and stamps memberRefreshTime before parsing. It still broadcasts "member-update" before saveMember, and it still returns early after a JSON failure. In MemberSession, the literal 0 becomes Context.MODE_PRIVATE, which has the same value. I also drop an unused Calendar.getInstance() call and a duplicated display_name read. A test should check that a refresh still broadcasts, saves, and calls onUploadSuccess, and that a bad body still ends in onUploadFailure.